The test files under com.bellebex.backtrack each import root-package helpers one at a time, such as BacktrackTestRunner, waitUntil, R, idle and navHost. Every new helper means editing many import lists, and those lists drift. The wanted outcome is one consistent way to pull in the shared test helpers from the root package across the suite.

In this segments test file I import two things from the root package by name: BacktrackTestRunner and waitUntil. Other test files do the same with different subsets. Some add R, others add currentFragment, idle, navHost or clickComposeText. Adding a helper, or moving one, as with the webView extension that leaves the shared recording helpers and becomes a private helper in RecordingScreenTest, forces edits to scattered import lines. A single wildcard import of com.bellebex.backtrack.* makes every file pick up whatever the root package offers, and it matches the wildcard style the files already use for recording.* and org.junit.Assert.*.

The other option is to keep the lists explicit and fix them by hand each time, but that is the churn I want to avoid. One thing to check is whether the wildcard causes an ambiguous name next to recording.*. Kotlin gives explicit imports priority over star imports but reports an ambiguity when two star imports both supply the same name, so this still needs a look. The behaviour of this file doesn't change. Compiling the suite is the real test.